The address book reached from My Account has no way, from the screen itself, to make an address the default or to delete one. Each row offers only its edit button. The activity can already do both things, but nothing a customer can tap calls them, so a customer with several addresses cannot tidy their book. We want every row to carry delete and make-default buttons next to edit. Tapping them should change the storefront, and the book should refresh to show the new default and the shortened list.

Today each row of the address list in CommonChooseAdressActivity has a check mark, the address text and an edit button. Tapping the row selects the address, and tapping edit opens the checkout's address form. The activity already has makeDefault and deleteAddress, but nothing on screen reaches them. The only test for them, createdAddressCanBeMadeDefaultAndDeleted, opens the book directly and calls those methods by hand. That proves the storefront calls work, but it says nothing about whether a customer can trigger them.

The fix belongs in the row. AddressViewHolder should get two more TextViews, deleteButton and defaultButton, built the same way as the edit button and titled from string resources for delete and make-default. In the adapter's bind step their click listeners call deleteAddress(address) and makeDefault(address) for that row's address, next to the existing edit listener. The row already binds its address when it binds the edit listener, so reusing that closure avoids a separate listener class per action. The small button helper keeps the row constructor readable.

I want the test to go through the real path, not a shortcut. It starts as a new customer on the theme's home screen and creates two addresses through the storefront mutation. Then it taps the MY_ACCOUNT menu and clicks the profile's TYPE_ADDRESS item, which starts the book from the intent that home launched. The test waits until the recycler has an adapter and two addresses, then clicks row 1's default button. It waits for selectedAddressId to match that row's id, then clicks row 0's delete button.

Edge cases the test should pin down:
- After deleting row 0, the one address left must be the one made default, not just any survivor.
- The selected id must still point to that address after the list refreshes.
- The test compares id strings (getId().value) rather than address objects, because the refreshed list probably builds new Address objects on each reload.
- Ordering could bite, so the test picks "kept" from position 1 before tapping anything and then checks by id.

RecyclerView in Robolectric won't hand out view holders until it is measured and laid out. The later address-form test already does a manual measure, a layout to 1000 by 1000, and a findViewHolderForAdapterPosition call. I'll move that into a static row(book, position) helper and use it in both tests, so the edit-button test shrinks to one line.

Other pieces are probably needed for this flow and should be checked. The menu handling in the theme activity must route My Account to the profile fragment with its items map. A logged-in session created by AccountShop.startAsNewCustomer must survive that navigation, and Shop.nextStarted has to return the intent the profile item launched. The string resources for the two button titles must exist. The old direct-call test goes away, because the new one covers the same storefront behaviour through the buttons a customer actually uses.